The chess test's checks on the messages the server receives are weak. The first move is not verified against the exact bytes the client sends. The surrender check only reports "false" when it fails, hiding how many SURRENDER messages arrived. The test should pin the wire bytes and give clear failure output.

Right now ChessTest collects the PLAY messages through AppDriver.server().received and compares the first one's fields() against a List of boxed bytes 55 and 39. That checks the parsed field view, not what actually went over the wire. Any framing or extra content that fields() hides or reshapes would slip past. For the opening move, I want to assert the raw payload() directly against a byte array {55, 39}, using assertArrayEquals. A byte[] compared with assertEquals would only check identity. I'm leaving the sixth message's check on fields() as it is, since its three-value form reads naturally there. I'm assuming payload() holds just those move bytes for this message; I should confirm that in InMessage before relying on it.

The SURRENDER check uses assertTrue on a size comparison. On failure it prints nothing useful. Switching to assertEquals(1, size) reports the actual count. I'm keeping the PLAY count of 6 unchanged. The import of assertTrue becomes unused, so I'm swapping it for assertArrayEquals.